The reader's page holders, settings sheet and jobs observer still read the reading mode and image server as plain properties on the settings object. That object now exposes these two preferences through accessor calls, so these sites must follow it. Switching mode or server must keep working exactly as before.

ReaderPageHolder reads pageLoader.settings.readerServer once in init. It seeds lastServer from it and collects its flow, so only a real server change reloads the page. applyFitMode reads settings.readerMode.get() and passes right-to-left to applyFitType. The settings object now offers these preferences through accessor functions rather than properties, so every reader-side call has to switch over. I could bring the properties back on the settings class as thin forwarders. That would leave two ways to reach the same preference, so I would rather update the callers.

In init I call the server accessor exactly once and keep that one preference object for both get() and flow(). That holds even if the accessor probably builds a new wrapper on each call, so the seeded value and the flow stay tied together. ReaderSettingsSheet has the same pattern: it reads and writes both preferences through its toggle groups. JobsObserver's right-to-left fit check also changes. A test should pin down that emitting the current server again does not reload, that a different server does, and that right-to-left mode still flips the fit.